In the 秀场 show tab, tapping a product in an exhibiting company's list should open that product's detail page, and that page should actually display the named product. Today only the company page and its product list are checked. Seeded products need a working detail page so users browsing an exhibition can see what they tapped.

The test for O6 logs in as "逛展的", takes the first exhibition, and opens its first company in the office activity. It waits until the product titles in the recycler view match the expected products and checks the page title. The step after that is not covered: tapping a product row should lead to ShowOfficeProductActivity. That activity loads its content into a WebView, and nothing confirms the URL it loads serves a page that names the product. A seeded product probably has no page behind it yet, so the server side, which is in other files, likely needs a route or page for products that renders the name.

I extend the same test rather than writing a new one, so it reuses the login and navigation. I click the row matching products.get(0), follow the intent to the product activity, and wait until the shadow WebView reports a last loaded URL, since loading may be asynchronous. Robolectric won't render the page, so I fetch that URL myself with OkHttp and assert the body contains the product name. That means the test method must declare throws Exception, and it needs the OkHttp imports.